Sharing a medal from the medal screen needs to work again now that the share helper has a new interface and medal ids are long values. The medal share dialog should still fetch the share content and post it to the chosen platform, with the right callback handling.

Right now showShareDialog takes an int medalId. When the share request comes back with code 0, it gets the ShareManager singleton, calls setShareMode(1), and then calls shareWebPage with the share type, image url, main title, subtitle and url from the response. The ShareManager API is probably being renamed elsewhere, to setCallbackType and share, and medal ids are probably widening to long. Either change would leave this activity broken. So I widen the parameter to long, which should also match whatever request takes medalId. Then I switch to setCallbackType(1) and share, passing the same arguments in the same order.

Callers that pass the medal id need a look, because they may still hold it as an int. An int widens to long without trouble, but the reverse would not compile. The request method that gets medalId must also take a long. A test should check that a successful response leads to share being called with the response's image url, titles and url, and that a nonzero code does not share at all.